Looking up a merchant's user info by card number does not reliably find the row, and the query that shows a merchant's integral next to their settlement money reads the integral withdrawal records instead of the current integral balance. Both should return the correct merchant data so the account pages work.

The card lookup builds its query as card = followed by the raw value, with no quotes. The card column probably holds strings such as the 18-digit identity numbers the registration flow stores in merchants_userinfo. Unquoted, the database either compares numerically, which can lose precision on long digit strings, or rejects a value containing a letter like a trailing X. I will wrap the value in single quotes so it is compared as text. A prepared statement would be cleaner, but jtdao.getListByJT takes only a SQL string here, so I keep the existing pattern and leave that larger change for later.

The second query joins merchants_settlement with merchants_integral_withdraw_record. That table holds withdrawal history, not the balance. A merchant with no withdrawals gets no row, and one with several gets duplicates. Joining merchants_integral on mid instead should give one balance row to pair with t.money. I still need to check that merchants_integral has an integral column keyed by mid.

Tests should confirm two things. A lookup by an identity-style card string returns the merchant's row. The balance query returns the merchant_integral value, even for a merchant who has never withdrawn.